Several comments explain Android constants by their raw integer values, for example "Unit 2 is TypedValue.COMPLEX_UNIT_SP", even though the code already uses the named constants. These notes are redundant and could confuse readers. Clean them up so comments explain intent and not magic numbers.

In the tab title setup of RecentFragment, each ColorTransitionPagerTitleView gets its size from setTextSize(TypedValue.COMPLEX_UNIT_SP, 21f). The comment above that call says unit 2 is COMPLEX_UNIT_SP, so titles are 21sp. The call already names the unit and the value, so the comment says nothing the code doesn't. Talking about "unit 2" also suggests a raw number sits somewhere nearby, which makes readers look for one. This comment has nothing else to keep, so I delete it outright instead of rewording it.

The same kind of comment shows up in other places, such as the chat adapter and the continue-info view builder. Those comments note gravity values, RelativeLayout rule numbers and colors like -1. Where a comment also explains intent, such as font scaling or why the size is in pixels, I keep that part and drop only the number. This is a comment-only cleanup with no behavior change, so there is nothing new to test. A build check is enough.